AppRequestOptions is meant to keep every chained request-option call typed as AppRequestOptions. Today its overrides carry short, unclear names such as a0, b0, c0, N, O, P, Q, h and V, and take parameter types from unclear packages like i1. They don't line up with the RequestOptions API the rest of the app now uses (set, signature, transform, placeholder and so on). So a chained call probably either fails to compile or falls back to plain RequestOptions. The overrides should use the real method names and Glide types, and keep their behaviour and annotations, so chained calls stay typed.

Each method in AppRequestOptions is a thin override. It calls the superclass method with the same arguments and casts the result back to AppRequestOptions. The override names are a0, b0, c0, d0, f0, i0, b, h, N, O, P, Q and V. Their option, key and transformation parameters use types imported from i1 (c_2, b_2, f_2). Every one is marked @Override, so each name has to match a real RequestOptions method. Against the API the neighbouring classes now call, these names don't match, and what the override target is stays unclear.

The fix is to give each override its proper name, matched by parameter shape and by the surrounding comments. Going by those, a0 becomes set(Option, value) and b0 becomes signature(Key). c0 with its 0.0–1.0 float becomes sizeMultiplier. The two boolean setters become skipMemoryCache and useAnimationPool. f0 on a Bitmap transformation becomes transform. The int drawable-resource overloads h and V become error and placeholder. b becomes autoClone and N becomes lock. O, P and Q become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The parameter types move to com.bumptech.glide.load Key, Option and Transformation, imported at the top, replacing the qualified i1 names.

I could keep the old names and add correctly named delegating methods next to them. But with @Override on the short names, those would still have nothing to override, and they would be dead surface. I could also drop the subclass and let callers use RequestOptions directly. That would lose the typed chaining AppRequestManager depends on: setRequestOptions wraps plain options in a new AppRequestOptions so that later chained calls keep this type. So I'm renaming in place and changing no bodies.

I need to keep the annotations exactly as they are. autoClone and lock have no @CheckResult, while the other overrides do. The comment on autoClone says lock is the other exception, so that reference has to change from N to lock. The @FloatRange on sizeMultiplier stays, and its comment still holds: the range is only a lint hint, and nothing here checks it at runtime. @DrawableRes stays on error and placeholder. The casts remain raw casts of the super result. They only hold because the superclass methods return this, which is worth checking for the optional* and transform paths as well.

The related classes have to move together. AppRequestBuilder needs the same treatment: addListener, error, both load overloads, lock and the optional* trio. AppRequestManager needs asBitmap, asDrawable and load(String), setRequestOptions, and its constructor taking Lifecycle and RequestManagerTreeNode. Its as() must build with glide and context instead of e and f. Any caller still using a short name will fail to compile, which is how I'll find the rest. That's better than a silent mismatch, though a search for the old names is still needed.

A test should pin down that each chained call on an AppRequestOptions returns an AppRequestOptions, and not a plain RequestOptions. It should cover set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, error, placeholder, lock, autoClone and the three optional crops, and check that the value passed in reaches the stored options. It should also check that AppRequestManager.setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions.